The click handlers behind the player controls (leave, next/previous channel, picture-in-picture, forward/back/play-pause, guide, fullscreen toggle, settings, seek slider, favourite) are classes with short, meaningless names. Reading the controls code tells you nothing about what a button does without jumping to each class. The player controls code already describes them by role only in a comment. Please give these handler classes names that say what they do, and update every place that builds them, so the controls read clearly. Nothing the user sees should change: every button must behave exactly as it does now.

Today PlayerControlsContent builds each button's callback inside a remember-style block: it checks `composer.h(...)` or `composer.g(...)` for changes, reads the cached value with `composer.M()`, and, if that is stale or empty, constructs a handler and stores it with `composer.h0`. The handlers are `k4`, `l92`, `n4`, `qb`, `u3` and `i8`. Their purpose is unclear from the names. The declarations in the other file carry doc comments. `k4` takes a kind byte where 8 leaves the player, 9 is next channel, 10 is picture-in-picture and 11 is previous channel. `l92` uses 0 for forward 30 s, 1 for back 10 s and 2 for play/pause. `n4` has one form for the guide and one for rotating via an activity. `qb` opens settings. `u3` is the slider seek. `i8` is the favourite toggle. The header comment even has to say that the controls code is what gives them meaning.

The fix is a pure rename. The new names are PlayerNavigatorAction, TransportAction, GuideOrientationAction, OpenSettingsAction, SliderSeekAction and FavoriteToggleAction. I'm keeping the classes and their kind bytes rather than splitting each kind into its own class or inlining lambdas. The kind-dispatch shape is what both files already agree on. Splitting it would change constructor signatures, the `when` bodies and possibly equality and caching behaviour, all in a change meant only to improve readability. A rename keeps every argument, byte value and memoization key identical, so the risk is close to nil.

Some details need care. GuideOrientationAction keeps its private primary constructor and both secondary constructors. The guide call passes `(byte) 3, viewModel, showFullControls`. The fullscreen call passes `activity, isLandscape`. Both must still resolve to the right overload after the rename. OpenSettingsAction still takes a kind byte it never stores, and FavoriteToggleAction takes its kind as a plain parameter too. I leave those signatures alone so the Java call sites change only in the class name. The change-check keys around each construction stay exactly as they are: `viewModel` alone for the navigator actions, `player` alone for transport and seek, `viewModel | channel` for favourite, and no key at all for settings. Whether those keys are complete is a separate question from naming.

Beyond the declarations and this file, I need to search the project for any other construction or reference of the old names. PlayerNavigatorAction in particular may be built elsewhere with other kinds, and any such site has to move too or the build breaks. In the other file I also reword the section comment to just "The player controls' actions". It no longer needs to point at PlayerControlsContent for meaning, since the class names now carry it.

The call sites to update in this file are these. There are four PlayerNavigatorAction uses: leading (8), pip (10), previous (11) and next (9). There are three TransportAction uses: rewind (1), play/pause (2) and forward (0). GuideOrientationAction appears twice. OpenSettingsAction, SliderSeekAction and FavoriteToggleAction each appear once. Each keeps its byte and argument order unchanged.

Compilation is most of the check here, but a test should also pin down the mapping from button to behaviour. Invoking PlayerNavigatorAction with 8, 9, 10 and 11 should hit the matching view-model calls. TransportAction with 0 and 1 should seek by the documented amounts, and with 2 should toggle playback. OpenSettingsAction should set its state to true. GuideOrientationAction's two constructors should keep opening the guide versus rotating the screen. A UI-level check that each control still fires the same handler after recomposition would confirm that the caching is untouched.